Parts of the IdskyManager class are hard to read because of misleading or meaningless local names and pointless temporary variables. In SendQQMessage the QQ share scene sits in a variable called weChatscene. The channel error code is held in a variable called type. A launch intent is called he. The Unity message helper takes arg1 and arg2. Several methods copy a value into a throwaway local just to pass it on. I want these spots tidied so the names say what the values are, with no change at all in what the class does at runtime.

The class mostly works as a bridge between Unity and the platform SDK calls, and a few places have confusing names. The worst is SendQQMessage. It copies SendWeChatMessage closely, and its scene string is still stored in weChatscene even though the value is "qqFriend" or "qqQzone". Anyone reading the QQ path would reasonably think it shares to WeChat. In the error callback, the value read from the "channelErrCode" key goes into a local called type and is then compared with "24" before exitApp is called. The InstallFanbookApk-style block keeps its launch intent in he. The private sendUnityMessage wrapper takes arg1 and arg2 and hands them to IdsSingleBaseUnityActivity.sendUnityMessage. Those are probably a callback function name and a message payload, so functionName and message describe them better.

The second problem is redundant locals. SendWeChatMessage and SendQQMessage each store the result of ScreenShotCompress in ScreenShotByte, then copy it into a final imagByteArr. ScreenShotCompress itself copies its parameter into arrData and puts the result in bytesRet before returning it. isChannelApk stores DATACONFIG_CHANNLE_APKKEY in key before passing it on. None of these copies adds meaning, so I will assign or pass the value directly.

I am only renaming and inlining here. I am not changing any logic. I could pull the shared share/image code of the WeChat and QQ methods into one helper, since the two are nearly identical, but that would change structure and call paths and deserves its own review. Local readability fixes carry almost no risk. The existing comments about the image being a hex string of a recompressed JPEG at most 500 wide, and the "c_type" equals "3" check, still hold after the cleanup.

One constraint matters. The share calls pass a double-brace anonymous HashMap subclass to MSLDSDK.action, and that subclass reads the scene and the image bytes. Those locals must stay final, so the new qqScene and the inlined imagByteArr both keep the final modifier. Initialising imagByteArr directly from ScreenShotCompress is fine for capture. The order of evaluation is also unchanged: the image is still compressed before the action call, and exceptions from CompressMap or compress still surface at the same point.

Existing edge cases stay exactly as they are, and I will not work on them in this change. If "channelErrCode" is present but maps to null, the equals call still throws, as it does today. If getLaunchIntentForPackage returns null, setPackage still throws and the surrounding catch still logs "[fanbook]InstallFanbookApk error". If GetDataConfig returns null, isChannelApk behaves as before. The renames touch only locals and private parameters, so no callers outside the methods need updating. I will still check that nothing calls sendUnityMessage with named-argument tooling or reflection, which seems unlikely for a private Java method.

A test should confirm behaviour is identical. A QQ share with isOnly true should send scene "qqFriend", and with false it should send "qqQzone". WeChat shares should still send "wechatSession" or "wechatTimeline". The image payload should still be the hex encoding of a JPEG at quality 90, scaled to at most 500 wide. An error whose channelErrCode is "24" should still call exitApp and return. isChannelApk should still compare the configured value against DATACONFIG_CHANNLE_APKVALUE. A plain compile also confirms that the anonymous inner classes still capture only final variables.